The star list screen and the TV page show the same thing, sections with a prefix header followed by their stars, each opening a detail page. Yet two adapters each implement it separately, one over TVDetail and one over SuperStarList sections. Any fix must be made twice. The star list should reuse the TV page's adapter and add only its hot-stars view.

Today TVDetailAdapter keeps a List<TVDetail> and builds headers from each section's prefix and rows from its stars. SuperStarListAdapter repeats all of that: section count, item count, holder creation and binding, and the tap to SuperStarDetailActivity. It even borrows TVDetailAdapter's HeaderHolder and StarHolder. It differs in putting the hot view into the first header's extra container, and in no longer opening anything on a star tap once onDestroy has been called. I plan to type TVDetailAdapter's sections as SuperStarList.ListEntity, so SuperStarListAdapter can extend it and override only header binding: call super, clear extra, then attach hotView for section 0. I prefer this over a shared base class, since the TV adapter already does everything except the extra view.

addItemList will take List<? extends SuperStarList.ListEntity>. That keeps callers passing subtype lists working, and it lets the subclass's two-argument overload delegate to it. TVDetailActivity probably passes a List<TVDetail>. I still need to check that TVDetail fits ListEntity, or else change that caller. A test should confirm that both screens show the same headers and stars, that the hot view appears only under the first section even after rebinding, and that a tap opens the detail page.